On the rewarded-video screen, the watch button can vanish for good. If the user taps it while no ad is loaded, or a load fails, nothing reloads it and the button never comes back. The screen should recover by itself, and the ad should stop holding on to the screen once it is closed.

Right now the button's click handler always hides the button first. It only calls show when mRewardedVideoAd.isLoaded() is true. The button comes back in onRewardedVideoAdLoaded, but onRewardedVideoAdFailedToLoad does nothing. The only new load starts after an ad is closed. So a tap with no ad ready, or a single failed load, leaves the button hidden with no way back. The fix is to call loadRewardedVideoAd() in an else branch of the click handler. The hidden button then starts a fresh load, and the existing loaded callback shows it again.

I'm not retrying inside onRewardedVideoAdFailedToLoad. With no network that could loop on load after load. Tying the retry to a tap keeps the user in control, and the button stays hidden while the load runs, which blocks repeat taps. The ad also holds this activity as its listener, so I'm adding onDestroy to call mRewardedVideoAd.destroy(this) before super. The sibling ad screen needs the same two changes. A test should check that a tap while no ad is loaded hides the button and starts exactly one load, and that the button is visible again once the ad loads.